The main canvas names its static fields misleadingly. `gameData` holds the main menu screen, and `gameState` and `menuState` hold the grid and cube scenes. This is a phone book, not a game, and the names slow down anyone reading or testing it. The names should describe what the fields hold, and the tests should follow them.

In `MainCanvas` the public static `MainMenuScreen` is called `gameData`. The grid scene is `gameState`, the cube scene is `menuState`, the active one is `currentState`, and the scrolling title is `popup`. The methods `resetState` and `switchToMenu` really show the grid and the cube. None of these names match what the objects are. I am renaming them to `mainMenu`, `gridScene`, `cubeScene`, `currentScene`, `scrollingTitle`, `showGrid` and `showCube`. This is a rename, not a redesign. The field stays public and static because `RingtonePlayer` and the tests reach it directly, and I don't want to add accessors in the same step. Related names elsewhere also change, such as `ViewItem.kind`, `itemPadding`, `reset2`, and the scene's `title`/`hint`. Every caller has to move with them, and the callers probably include files I still need to check.

This file, `NewContactTest`, is only affected where it waits for and asserts the menu screen after CENTER_SOFT and after saving. It now refers to `MainCanvas.mainMenu`. Its assertions on the phonebook line and on `ContactCache.slots[4]` stay the same, so the behaviour it checks is unchanged. The suite should pass as it did before.